The transformation tests leave a hero name set on the shared test player, and the chat tests that run later in the same game then see that name. The transformation tests need to clean up after themselves so the later chat tests start from a clean player.

DetransformationAndKwamisTest drives transformations on the shared HOST player, for example pressing the "transformation" key and checking that the ladybug suit helmet is in the head slot. Transforming probably sets a hero name on the player. HOST is a static, shared game, so that name is still set when later test classes run. Chat tests that expect the plain player name would then see the hero name and fail, or pass only because of the order the tests run in.

Clearing the name inside each test would scatter cleanup and could be missed. A single static @AfterAll in this class runs "/heroname clear Player" once after all its tests, and it keeps the fix in the class that causes the state. I still need to confirm that the heroname command takes a clear subcommand and a target. A test should check that a chat message sent after this class uses the plain player name.